Some screens show raw placeholder text instead of real wording. The "undo left swipes" menu in the ideal-match preferences lists five reason options that read like their internal resource names (for example "Undo left p1"). The confirmation that appears after picking a reason does the same. In privacy settings, declining a required consent such as Cookies opens a dialog that only offers Delete, yet its body reads like a placeholder or talks about suspending the account. Users should see real sentences that match what each dialog actually offers, and a regression test should keep it that way.

The undo menu is built when resetLeft is clicked. It is an AlertDialog whose items come from getString on cancel followed by undo_left_p1 through undo_left_p5, and UndoSwipesChoiceListener receives the index. Index 0 is Cancel and indexes 1 to 5 are the choices. The comment beside that array calls them "period strings", but they are reasons for undoing. I'll fix that comment so it says "reason strings" and leave the array order alone, because the listener relies on it. The values behind those keys, the text shown after a pass is undone, and the explanation in the delete dialog probably still read like their key names, and that is the user-facing problem. Those text fixes belong in the resources. What I'm writing here is a test in OwnProfileTest that catches any slide back to placeholder wording.

I don't want to assert exact sentences, because that would break on every copy edit or translation. The test checks something narrower: the shown text must not be the resource name read aloud. A small local helper, readsAsName, lowercases the text, keeps only letters and digits, and compares that with the resource name stripped the same way. So "Undo left p1" matches undo_left_p1, while a real sentence does not. I'll run this on adapter items 1 through 5 and skip item 0, since Cancel is a real word anyway.

The test needs a skipped person so the undo has something to remove. It creates a user, posts a rating of 1 against them, and then goes from MeActivity through idealMatchButton to IdealMatch and waits for the PreferencesFragment binding. After clicking item 1 it waits for two things: the server rating for that person becomes null, and a new latest dialog replaces the menu. Then it checks that no screen text reads as undone_left. That one assertion covers the follow-up wording; the earlier wait covers the removal. Before moving on, the test dismisses that dialog, finishes the screen, and settles. It also sleeps briefly, probably so MeActivity's button is ready again.

For privacy, the test opens PrivacyActivity and waits until totalList is populated. It finds the PrivacyItem whose consentKey is "Cookies" and scrolls the recycler to that position so the view holder exists. Then it clicks that row's declineButton and waits for the dialog to show. Because Cookies is required, only Delete should be on offer. So the test asserts that suspendAccount has visibility GONE, that dialogText does not read as delete_account_explanation, and that it contains no "suspend" in any casing. The last check matters because the body could be a real sentence and still wrongly mention suspending.

The test pins down real wording for all five menu items, the rating actually removed on the server, the follow-up message, and a delete-only dialog whose text and controls agree. New imports are needed for assertFalse, PrivacyItem and PrivacyActivity. Whether the dialog hides suspendAccount for required consents today still needs a look in the privacy code. If it doesn't, that will also need fixing.